When the insulin pen agreement screen opens, the consent page of the configured pen site never actually loads into its web view. The URL is built and the page-start handling runs, but the web view itself is never pointed at that address, so the user sees nothing to read or accept. The screen should load the country-configured consent page, and a test should confirm it.

In setupIPAgreement, once the consent URL is built, the code calls onPageStarted itself with that URL and no favicon. That runs the page-start handling, but nothing calls loadUrl on the web view, so the page is never fetched. Separately, setupAgreement turns on JavaScript and then sets the webViewClient to a fresh InAppWebViewClient, which would replace any client attached earlier. My fix is to attach the object that already carries the agreement's page callbacks as the web view's client, then load the built URL right after the manual onPageStarted call. I also drop the InAppWebViewClient assignment in setupAgreement, because it would override that client once setupIPAgreement returns. Keeping everything in one client means page events reach the same handler that already reacts to the built URL, so I don't have to teach a second client about the agreement flow. The web view may be null, so both new calls use safe calls.

For the test, I build InsulinPenWizardActivity and wait for the selection step to show rows. Then I navigate to IPAgreementFragment with "settingsAboutDataPrivacy" set to true, "isNovoConsent" set to false, and the pen arguments null. Once that fragment's webView exists, I wait for its shadow's lastLoadedUrl and assert that it ends with "/" followed by the country config value for AppSetting.NovoConsentURLEnd. That checks the page really loads, not just that the callback ran.